The vehicle source-of-goods library does not build because its classes reach resources through names like R$layout and R$id. The price-change adapter should reference its row layout in the normal R.layout form, so the module compiles and the price-change notice list renders.

Today PriceChangeAdapter imports com.zendara.android.vehiclesourceofgoodslib.R$layout and inflates R$layout.vehicle_adapter_price_change in createItemViewHolder. The generated R class exposes layout, id and the other resource kinds as nested classes. In Java source they have to be written as R.layout and R.id, so the R$layout form does not resolve as intended. The fix is to import the module's R and write R.layout.vehicle_adapter_price_change. I could import R.layout on its own, but the bare name layout reads poorly next to other identifiers. Importing R also matches how the sibling classes are being fixed. The inflate call keeps passing parent with attachToRoot false, and the layout name stays the same.

The same broken form appears in PriceChangeViewHolder's findViewById calls and in BiddingResultActivity. That activity mixes R$id and R$string from vehiclecommonlib with resources from this library. Moving it to this library's R probably works through merged resources, but I still need to check that those ids and strings resolve. A test should confirm that the module compiles and that the adapter inflates a row that PriceChangeViewHolder can bind.